Screens still call the application object's preferences, user-rights, trial-mode and scan-feedback helpers under several different names, so they drift apart and break when that API is touched. Every screen should use one consistent set of names. Behaviour must not change: in-price visibility, permission checks and the "离线或试用无法修改" block stay as they are.

In the goods detail screen, in-price visibility comes from SP_PSHOW_INPRICE (default true) read through getPreferences(). When SP_USER_RIGHT (default false) is on, it is also ANDed with getUserRight().isInPrice_show(). The edit path refuses with "离线或试用无法修改" when there is no network or when isTrial() is true. Sibling screens mix getPreferences/getUserRight/isTrial, onScanReceived versus onScanResult, and even isConnected/isOffline. This is the drift. I'm moving every caller onto getSettings(), getPermission(), isProbational() and playRingtone() as the one set of application accessors.

This is a pure rename. I'm not touching the preference keys, the defaults, the AND logic or the toast text. A simpler shim that keeps the old names as aliases would only let the split persist. I still need to sweep every screen, including the search, allot and list fragments and whatever else calls the old names, so nothing references a name that no longer exists. A test should pin down the in-price truth table: pref true with right false hides the price, and with SP_USER_RIGHT off only the pref counts. It should also check that the edit path still shows the toast and returns both offline and in probational mode.